The helper that the pickers and charts use to choose alignment is called isNotVisible. What it actually checks is whether a view's layout direction is left-to-right, and a null view also counts as true. The misleading name has spread into comments such as "while hidden", and into a local variable named rtl that holds the opposite meaning. Please give it a name that says what it tests, so that the alignment logic for RTL layouts can be read and maintained correctly.

The Kotlin extension property on View? returns true when the view is null or when ViewCompat.getLayoutDirection(this) == 0, which is LTR. Callers read it as if it concerned visibility. In the duration picker, the minute wheels take align 1 when it is true and 2 otherwise, and the hour wheel takes the reverse. The comments there, and in DateRangePopup ("while hidden") and the chart classes, repeat the wrong idea. DatePopup even stores the result in a variable called rtl, which means the reverse of what it holds. None of the behaviour is wrong. Only the names and comments mislead.

I plan to rename the property to isLeftToRight and keep its body exactly the same, including the null case, which now reads as "a null view counts as left-to-right". I prefer a rename to adding a new helper beside the old one, because two names for one check would leave the confusion in place. I also won't flip it to an isRightToLeft, because every call site would then need its ternary branches swapped, and that risks changing behaviour. The rename means updating every caller: DurationPickerPopup's three setItemAlign calls, DateRangePopup, DatePopup (renaming rtl to leftToRight), BaseBarLineChart's start-axis and opposite-axis checks, and BaseJobChart's legend placement. I'll update the comments that name the property, though DateRangePopup's "hidden" wording and variable probably still deserve a separate look. The property is inline, so callers elsewhere may need a search as well.

A test should pin the mapping. An LTR view and a null view must give the minute wheels align 1 and the hour wheel align 2. An RTL view must give the reverse.